On the basketball 即时统计 (immediate statistics) page, the player table does not update when player data is polled again while the same team tab stays selected. It keeps showing the old players until the user switches tabs. Fresh polled data should replace the shown players right away, so the live stats stay current.

In ImmediatelyStatisticsFragment, requestPlayerList stores the response on success and redraws the tech stats and MVP itself. It leaves the player table to teamTab's change listener, and re-applies the remembered team with teamTab.check. The catch is that RadioGroup.check fires no change listener when the button is already checked. On a second poll with the same team selected, nothing rebuilds the table, so the stale players stay. I don't want to change the listener or force a toggle of the check state, because that would flicker and risk firing twice. Instead I compare getCheckedRadioButtonId with the wanted tab id. If they match, I call setPlayerStatistics directly. Otherwise I call check and let the listener do the work as before. I'll also update the method's doc comment.

The test answers the basketball match and serves "Tatum" for match 202, then waits for him to appear. It then serves "Brown" and pauses and resumes the activity to trigger a new poll. It asserts that Brown appears and Tatum is gone. The final performPause stops the polling.